Saving a picture from the Christmas editor trims one column and one row too many from the right and bottom edges, even when the frame covers the whole picture. A saved image whose content reaches the edges should keep its full width and height.

The trimming pass in ChristmasEditorActivity scans every pixel of the captured bitmap. Each non-transparent pixel pulls the margins inward: left becomes the smallest opaque x and top the smallest opaque y. Right and bottom, however, become width - x and height - y. If the last opaque column is x = width - 1, right comes out as 1 instead of 0. So a picture that is opaque right up to its far edges still reports one transparent column and one transparent row that do not exist. The cropping that uses these margins then probably cuts off a real strip of the picture.

The fix is to measure right and bottom as the count of transparent columns and rows past the last opaque ones: width - 1 - x and height - 1 - y. That makes them match how left and top already count. I also want to bring the comment in line with this. When a bitmap has no opaque pixels at all, all four margins still start at width or height, and that case stays as it is. A test should open the editor, pick a frame that covers the whole picture, and save. The decoded saved file should match finalEditedBitmapImage, and its width should equal the picture layout's width, with nothing trimmed.